When the server returns an empty payload for the province/city list in the address screen, provinces stays null but the "belong" picker is still opened with it. That is a broken or crashing picker. The picker should open only once the data has actually loaded.

In handlerResultOkListener, provinces is built only when child is non-null. After that the code hides the loading tip and calls showBelongPicker() every time. So a null payload leaves provinces null, and the picker still opens with nothing to show. The comment there admits this, and says the next tap fetches again. The fix I want is to keep that retry and not open the picker when there is no data.

I'll guard the call with a check that provinces is non-null, after Tip.hideLoading(), so the loading tip is still hidden on this path. I could instead put the call inside the child != null block. Checking provinces is more direct, though, because it is the thing the picker reads. I'll also update the comment. A test should cover two cases: a null child leaves the picker closed and the loading hidden, and a later tap fetches again. It should also confirm that a valid child still opens the picker.